Several local names in the app are misspelled or unclear. In the drug usage adapter, the tag TextView is called `teg`. Elsewhere there are `calendat`, `log` for a longitude, and `oSn` for a service id. These names slow down readers. Rename them so each says what it holds, with no change in behavior.

In the adapter's tag getView, I inflate wxonline_form_tag_item and look up tv_text into a local named `teg`. I then set the tag string on it. The name looks like a typo of "tag", and a reader could take it for something else. I'll call it `tagView`, which pairs well with the nearby `deleteIV`. It is a local used in only two places, so renaming both is all the adapter needs. The empty-string hiding and the delTime index logic stay exactly as they are.

The same cleanup goes elsewhere. `calendat` becomes `calendar`. The LatLng constructor parameter `log` becomes `lng`. In ImActivity, `oSn` becomes `serviceId` in getOperation, getStatusTime and getWyAccid, along with the javadoc that mentions it. The JSON keys already say "serviceId", so the request payloads stay unchanged. No test is needed beyond checking that it compiles. The existing behavior of tag display and deletion is what matters here.